Several methods on the public SDK interface (IAwSDK) have parameter names and javadoc that do not describe what the methods actually take. shareDY says "channelIdList" and "exprCallRes" although it takes file paths and a share type. gameCustomReport's map is called "pathData". Other parameters are named "mGameUserDataCallback", "callback1" and "dataBuffer". getChannelId's parameter is called "channelType". Integrators read these signatures and docs to learn how to call the SDK, so the names should be corrected without changing any behaviour.

The interface declares shareDY(ArrayList<String> channelIdList, int exprCallRes). The implementation hands its list straight to DYShare.share, which puts it into mVideoPaths or mImagePaths depending on whether the type is 0 or 1. So the list holds media file paths and the int selects the share type. The interface names point the other way. The same is true elsewhere. The custom report map holds event properties. The config value is plain config data. The callbacks carry field-style prefixes or numeric suffixes. getChannelId's argument is compared against a fixed id, which makes it a channel id, not a type.

Renaming parameters in a Java interface keeps the method signatures the same, so existing callers and implementers still compile. Only the names and javadoc change. I want the interface, AwSDKImpl and the helpers to use the same words. So along with the interface I am renaming shareDY's parameter to filePaths in AwSDKImpl and DYShare.share. I am also fixing the misspelled chanekId in getChannelId and renaming saveUserGameData's parameter to gameUserData. On the auth path, UserAuthListener.isAuth and AwSDKNotifier.notifyAuth currently use names like is_auth and authState/authType/errorCode. These become isAdult, age and sex, so the values read the same across both.

I am not changing any logic. getChannelId still returns ChannelManage.channelId only for "bdz83pnzenvqjr7l" and "sdkaw" for any other id. It still throws on null. shareDY still does nothing until DYShare.isInit is set. Checking this is a compile-level matter rather than new tests. Any existing tests should pass unchanged, and the generated javadoc should show the new parameter names.